On an inventory check's detail screen, when I tap add, tick a goods item in the multi-select picker and confirm without typing a count, the goods never reaches the check. Nothing is saved, and the line is simply lost. A ticked goods with a blank count should be added to the check, with the blank count read as 0. Stock takers often pick goods first and fill in counts later, so dropping their selection silently loses work. A test should cover this path from the stock inventory list through to the saved check.

The lenient converter returns null from toDouble whenever a text can't be read, and a blank count is one such text. Its callers probably unbox the result straight into a primitive double. So when the picker confirms a ticked goods with an empty count field, the unboxing most likely throws, or the add step is cut short. Either way no detail line reaches the stock check. The class comment promises null for unreadable values, and the callers of toDouble don't honour that.

I could guard each caller against null. But toDouble is the one conversion whose callers all unbox, so returning 0 there fixes every such site at once. Because of that I'll update the class comment to name toDouble as the exception to the null rule. string2Float currently goes through toDouble and relies on the null to pick its default. If toDouble returns 0, string2Float would hand back 0 instead of the caller's default. So string2Float should read toDecimal directly and keep its null check. The other converters keep returning null. The cost is that a caller of toDouble can no longer tell "unreadable" from "zero". That matches how blank counts should behave here, but other toDouble callers still need a look for any that relied on the null.

The test should walk the real path. Sign in against the fake server and seed a warehouse, a category, one goods and an open stock check. Then open the stock inventory list, tap the check's row and press add on the detail screen. In the picker, tick the goods row's setting_item and confirm through onRightClick without entering any count. It then waits until the server's check holds a non-empty detailVoList and asserts that the first line's goodsId is the seeded goods. The list needs measuring and laying out before its first child can be clicked.